Two problems in the work-item attachment list. When a user deletes an attached file, its row disappears, but the file reappears as soon as the list is redrawn, so the user cannot tell what is really attached. Separately, when opening a file fails because the session has expired, the automatic retry after re-login sends a different request from the first attempt. The retry should repeat the original file-view request.

Right now the delete handler in AttachFileCongViecAdapter hides the row with itemAttackFile.setVisibility(View.GONE) and then strips the id from the sticky ListFileCongViecEvent's id list and reposts it. The adapter's own backing list still holds filesInfo, though. On the next redraw, starting with the notifyDataSetChanged call the handler itself makes, getView can bind that row again, and a recycled view may carry the GONE state onto a different item. I plan to drop the visibility trick and call the ArrayAdapter's remove(filesInfo). That takes the item out of the data and notifies the adapter, so the explicit notifyDataSetChanged is no longer needed. Fixing the data is better than tracking hidden rows, because the view then always matches the list. The sticky-event id removal and repost stay as they are. The code still assumes that event has already been posted, and I'll leave that alone.

In the re-login branch, the first request is onGetViewFileDocument, but the retry calls onGetUrlFileDao with the raw string id. I'll make the retry call onGetViewFileDocument(Integer.parseInt(attachFileInfo.getId()), this) so both attempts go through the same path. I'll also show the progress dialog first, because the first attempt's dialog has probably been dismissed by then. A test should check two things: a deleted file stays gone after the list refreshes and the event list shrinks by one, and an expired-token retry issues the same view request.